The wearable socket manager handles failures badly. An exception right after the socket is created triggers an immediate reconnect and no error is reported. Malformed incoming JSON can crash the read path. After a timeout, reconnection may reuse a stale client socket. Failures should be reported cleanly, and the socket should recover reliably.

When the try block after socket creation throws, the catch logs "creation success but error happen!" and calls initConnection() straight away. That gives a silent retry that may loop, and nobody learns that something went wrong. I'd rather report it through sendError("EXCEPTION_SOCKET_FAIL"), which elsewhere broadcasts ERROR, so callers can decide whether to retry. In the receive path, gson.fromJson on GearDataJson can throw JsonSyntaxException for malformed payloads. The code already checks mWearableMessageHeader for null, so catching the exception and leaving the header null reuses that branch with no new handling.

In the timeout case, onResultInternalError goes to the manager directly, then initConnection() runs while mSocketManager.mWearableMessageClientSocket still holds the old socket. initConnection probably checks that field or reuses it, so I clear it under synchronized(mSocketManager) first, matching how shared state is guarded. Tests should pin three things: malformed JSON is dropped without crashing, a post-creation exception produces the error broadcast instead of a reconnect, and a timeout leaves the socket field null before reconnecting.